When adding team members from the contact picker, names and numbers sometimes get mismatched: a member can be saved with another contact's phone number, or entries go missing. Today the picked names and numbers come back as two separate unordered collections, which are then paired by position, so there is no guarantee the i-th name belongs to the i-th number. The collections also drop duplicates independently, so two contacts sharing a name can leave the two out of step. Each added team member should get exactly the number that was picked with that name.

Right now the fragment keeps mNameSet and mNumberSet as HashSet<String>. It creates them empty in setup, then in onActivityResult replaces them with casts of the EXTRA_TEAM_NAME and EXTRA_TEAM_NUMBER serializable extras. When both are non-empty it calls addTeamMember, which pairs names and numbers by index. The existing doc comment already admits the flaw: HashSet iteration order has nothing to do with insertion order, and the two sets may differ in size, so name i need not match number i. A HashSet also quietly merges duplicates, so two picked contacts with the same name yield one name but two numbers, which shifts every later pairing.

The fix is to carry both as ArrayList<String>, which keeps insertion order and keeps duplicates, so the lists stay in step by index. I am changing the field types, the initializations and the casts in onActivityResult, and rewriting the addTeamMember comment to state the in-step contract. I could bundle each name and number into a single object or send a map, but the index-pairing code already exists, and ordered lists fix the bug with the least change. The cast must match what the picker actually serializes. ContactsActivity, or whatever fills these extras, probably still builds HashSets and needs to put ArrayLists instead. If it does not, the new cast throws a ClassCastException. I still need to check that side and confirm it adds the name and number for each contact together.

Some edge cases stay as they are. A RESULT_OK without one of the extras still fails at isEmpty, as the comment says, and lists of different length still need checking inside addTeamMember. A test should pick several contacts, including two with the same display name, and check that each saved member gets its own number, in order, with none dropped.